Every Robolectric test class that needs the fake backend repeats the same setup in its companion object. A @BeforeClass method installs the test key store and starts a BackendServer pointed at the app, and an @AfterClass method closes it. The copies have already drifted. Some use lateinit, some use a nullable var, and some import TestKeyStore while others fully qualify it. We want one shared, reusable way for a test class to get a running backend for its lifetime. Each class should stop carrying its own lifecycle code, and tests that use the server should still be able to reach it.

In ExhibitorsActivityTest the companion object holds a lateinit `backend: BackendServer`. A @BeforeClass `startBackend` calls `TestKeyStore.install()` and then `BackendServer().startAndPointApp()`. A @JvmStatic @AfterClass `stopBackend` calls `backend.close()`. The other tests use the same pattern with a nullable var and a safe-call close. In those, a failed start leaves the field null and teardown quietly does nothing, while the lateinit form would throw on teardown. The shape is identical everywhere, so I want a single JUnit class rule to own it, which I'll call `testing.BackendRule`.

A base test class is the other obvious option. I prefer a rule because these classes already use @RunWith(RobolectricTestRunner) and companion helpers, and other test classes call into those helpers, as CommonConnectionsTest does with PeopleListActivityTest.Companion.signIn. An inheritance chain would be awkward there. JUnit only picks up a class rule from a public static field, or from a public static method returning the rule. In a Kotlin companion that means `@get:ClassRule @JvmStatic val backendRule = BackendRule()`. Tests that use the server still need a `backend` name, so I'll let the rule act as a property delegate and write `private val backend by backendRule`. That keeps existing references like `backend.something` working without a lateinit. The rule has to install the key store before starting the server and close it afterwards, even when the tests fail.

WebViewActivityTest never reads `backend`, so it only declares the rule. For every class I'll drop the BackendServer, BeforeClass and AfterClass imports, and the TestKeyStore import where there is one, and add ClassRule and BackendRule. Accessing `backend` outside the rule's lifetime should fail clearly rather than return a stale server. The existing tests passing unchanged is the main check. A small test of the rule itself should confirm that the server is closed after the class finishes.